The reader test for owned issues skips the real way an issue opens. It marks the issue as selected by hand and builds its own intent with the publication and issue ids. So it never checks that tapping an owned issue in My Library downloads it and opens the page-image reader with the Library's own intent. It also never checks that the first page's image appears once the display surface arrives. I want the test to follow the user's actual path from the Library row and confirm that page one renders at the view's full width.

Today the test owns issue i2001 of p200 through StartDriver and passes that Entitlement to LibraryManager.selectIssue. It then builds an Intent for IssueBrowseModeActivity with "pub_id" and "issue_id" extras and follows it. It checks that the activity is not finishing, holds the same issue at page 1, and has one gallery thumbnail per page, and then it moves to page 2. That proves the reader can show an issue someone hands it. It proves nothing about how My Library hands it over, and nothing about whether a page image is ever drawn.

To cover the real route, I start the way a user does: from the launcher, with the Library as the home screen. I call SettingsPrefs.setHomeScreen(1), which is probably the setting that makes the launcher land on My Library. I then tap the issue's row with the existing tapInLibrary helper from NewIssueBrowseActivityTest. That helper is package-private and lives in another package, so it has to become public. I also give the reader a second entitlement, i3001, on the server, probably so the Library list is a realistic multi-row grid and not a single item.

The tap starts a download, so the reader does not open right away. I poll the main looper, idling it and sleeping 50 ms per round for up to 400 rounds, until the application's next started activity appears. I follow a copy of that intent with its action cleared and its class set to IssueBrowseModeActivity. The extras and data stay exactly as the Library sent them, and the explicit class lets the driver start the reader directly. I probably need to clear the action because StartDriver.follow resolves by class. I no longer hold the Entitlement from ownIssue, so I look it up from LibraryManager's library with findIssue on an ArticleRef of p200/i2001. That way the assertSame still checks that the reader shares the Library's object and has not made a copy of it.

The page image depends on the GL surface. Robolectric's GLSurfaceView holder reports no frame, so the renderer has no width to scale to. A custom shadow on GLSurfaceView, registered through @Config, answers getHolder with a fake holder whose getSurfaceFrame is the view's own width and height. Through getFakeSurfaceHolder the test can emit surfaceChanged itself, the way the system does after layout. I emit it with PixelFormat.RGB_565 and the surface view's size. I prefer this to reaching into the activity and calling its surface callback by hand, because it keeps the activity's own wiring in the path.

Rendering happens off the main thread. After the surface change I poll again, up to 100 rounds of idle plus a 50 ms sleep, until PageRenderer.getInstance().getPage(1, null) returns a PageDrawable. The assertion is that its scaled width equals the surface view's width, meaning the first page fills the width. If the view's width were zero, the comparison would be weak, so it is worth checking that the activity is laid out with a real size at that point.

The existing checks on the first page, the thumbnail count, and moving to page 2 all stay as they are. What the test should pin down is this chain: a tap on an owned issue leads to a download, the reader opens with the Library's intent on that very Entitlement at page 1, and once the surface exists the first page's image is drawn at full width. I also rewrite the class comment to describe this path.